When a page tries to open a link belonging to another app, the browser asks first. Tapping Cancel is supposed to count as a refusal, so that after two refusals the browser stops asking about that app. Today Cancel records nothing, and the prompt returns every time. Links written in the intent: form are also not turned into the intent they describe.

In both places where KingWeb intercepts a link meant for another app, it builds an intent with Intent.ACTION_VIEW and Uri.parse(url), then shows the browserTo3dAppPrompt dialog. The second path only prompts while SpManager.get3dAppSchemeForbidNumber(url3dApp) is below 2. But onCancelBtnClick is empty, so that count never rises from a refusal and the limit is never reached. The fix is to call SpManager.add3dAppSchemeForbidNumber(url3dApp) in both cancel callbacks, keyed by the same url3dApp the check reads. I am not adding a separate "don't ask again" option, because the counter and its limit already exist.

While I am here, I am switching to Intent.parseUri(url, Intent.URI_INTENT_SCHEME). Intent: URLs then carry their real component, action and extras. Plain schemes like market:// should still come out as ACTION_VIEW with the URL as their data. The existing test that expects "market://details?id=app" with ACTION_VIEW should keep passing and confirms that. A new test loads a page, intercepts a market link twice, cancels each dialog, and then checks that no new prompt appears on the next attempt.